OpenHouseViewItem keeps its open house time slots as start/end pairs, but it uses a project-specific pair type from the util package. Other Android code expects the platform's standard pair type. The time slots should use the standard Android pair so callers and adapters can pass them along without converting.

OpenHouseViewItem holds a date, a position, a selection flag and a list of time slots. The slots are typed as ArrayList<DoublePair<Long, Long>>, imported from util. The getter hands back the stored list itself, and the setter stores whatever list it is given. The import, the field, the getter and the setter are the only places that name the pair type in this file. Across the project, unclear or local types are being replaced with standard library ones, so I am switching this to android.util.Pair<Long, Long>.

Every caller that builds these lists or reads the slots probably uses DoublePair's accessors. Those callers need a look and likely need to move to Pair's public first and second fields. Pair also brings its own equals and hashCode, which any slot comparison code should account for. A unit test should check that a list of Pair slots passed to the setter comes back as the same instance from the getter. It should also check that the getter returns null before any list is set.